The application has no way to tell whether it is still starting up or whether the main thread has begun normal processing. We want the app to know it is in its startup phase during onCreate and leave that phase once the main thread starts running, so that later startup work has a clear signal to rely on.

Right now MyApplication.onCreate sets instance, registers itself for activity lifecycle callbacks and creates the WeChat IWXAPI through WXAPIFactory, then returns. Nothing records that we are in startup, and nothing marks when the main looper starts handling queued work. I'll add a private boolean initializing, set it to true in onCreate, and post an AppInitTask to a Handler on Looper.getMainLooper(). Because onCreate already runs on the main thread, the posted task runs only after onCreate returns and the looper reaches the message. I'll move the activities list next to the new field.

The task lives in the unnamed package, next to UserInfoResult, so it can't reach a private field directly. That is why I'm adding a public static setInitializing(MyApplication, boolean) and not making the field public. AppInitTask still needs a look to confirm it calls setInitializing with false. A test should check that initializing is true right after onCreate and false once the main looper has drained the posted message.